The find-tab test in FindFragmentTest checks the customer and commission totals, but it never checks what the title bar says when that tab is showing. If the tab title were wrong or stale, the test would still pass. I want the test to also assert that the title bar's text is the expected demo title.

Today the test gets the fragment tagged "2" from the main activity's fragment manager. It reads the fragment's visible text and asserts that it contains "累计客户：6人" and "累计佣金：414元". After that it goes on to tap the operation grid. Nothing in the test looks at the title bar, even though that header is the first thing a user sees when switching to this tab. I add one assertion: the main activity's getTitleBar(), looked up by R.id.text_title, has text equal to OtherSteps.DEMO. Comparing against that shared constant keeps the expected title in one place instead of repeating a literal here. I should check that DEMO really holds the title this tab is meant to show.

The view found by that id has to be cast to TextView so I can call getText(), which means adding the import. I convert the result with toString() so I compare plain strings and not a CharSequence. I put the assertion right after the totals check and before any grid tap. That way it sees the title for this tab, not one that was changed by navigating somewhere else.